The `toString()` output of `TxnLimitDto` prints `maxAmountPerMonth` twice and never prints `maxCountPerDay`. Logs and debug output therefore hide the daily count limit and show a duplicate field. Each limit should appear exactly once, including the daily count.

The current `toString()` builds a string that starts with "TxnLimtiDto" and lists serviceType, maxAmountPerTxn, maxAmountPerMonth, maxCountPerMonth, then maxAmountPerMonth again, then minAmountPerTxn. The comment above it even admits that `maxCountPerDay` is left out. This looks like a copy-paste slip. The fix is to swap the repeated `maxAmountPerMonth` entry for `maxCountPerDay` with the matching label, and to reword the comment so it says each limit is printed once. The field order and the quoting style stay as they are.

I'm leaving the misspelled "TxnLimtiDto" prefix alone, because something might match on that text and fixing it belongs in its own change. The quoting is also uneven: `minAmountPerTxn` has no quotes at all. I'll leave that too. A test should build a DTO with distinct values, then check that `maxCountPerDay` shows up under its label and that `maxAmountPerMonth` appears only once.